The network service interface for the camera app's backend cannot be used as it stands. Its HTTP annotations and its coroutine continuation type come from packages with unclear names. Retrofit does not recognize them, so none of the calls can be turned into a working request. These calls cover Baidu token, update config, image processing, feedback and agreement config. The interface should declare each endpoint with Retrofit's standard annotations and Kotlin's continuation type. Each call should then go out as a POST to the same path, form-encoded where it sends field maps, and parse into the same result types.

Right now every method in WmApiService carries an `@Endpoint` annotation with a relative path, and the image-processing methods also carry `@FormEncoded`. `@Body` and `@FieldMap` come from the same package, whose name is unclear. The trailing `Continuation` parameter is imported from another package with an unclear name. Nothing in the interface ties these to a real HTTP client. Retrofit only understands its own annotation classes, so it probably rejects each method for lacking an HTTP method annotation. `@FieldMap` parameters would fail too, because Retrofit requires form encoding for them.

The coroutine side has the same problem. Retrofit decides that a Java-declared method is a suspend function by checking whether its last parameter is `kotlin.coroutines.Continuation`. With any other type there, it treats the parameter as an unannotated argument and fails. The methods also return `Object` rather than a call or response wrapper, which is what a compiled suspend function returns. Importing Kotlin's `Continuation` makes these signatures match what a Kotlin `suspend fun` compiles to. The generic argument, such as `WmApiResult<List<WmAgreementConfig>>` or `WmHsApiResult<WmHsImageBean>`, then fixes the type Retrofit parses into.

I could keep the odd annotation names and write an adapter or custom call factory that reads them. That would mean reproducing Retrofit's own request building for no benefit. Switching the imports to `retrofit2.http` is the direct fix. `@Endpoint` maps to `@POST`, `@FormEncoded` maps to `@FormUrlEncoded`, and `@Body` and `@FieldMap` keep their names under the Retrofit package. The paths, method names and parameter shapes stay exactly as they are, so callers don't change. That includes the quirks the comments mention, such as `getExpression` posting to labelEdit.

Some edge cases need care. `postBaiduToken` and `getAgreementConfig` are POSTs with no body parameter. As far as I recall, Retrofit sends an empty body for these rather than failing, but I should confirm the backend accepts it. `getUpdate` and `getFeedResult` send `@Body` objects without form encoding, so they depend on a converter factory such as Gson being registered on the Retrofit instance. The `@FieldMap Map<String, Object>` methods rely on Retrofit calling `toString()` on values, and Retrofit rejects null keys or values at call time. Callers building those maps should be checked for nulls.

Other code probably needs to change as well. Any other service interfaces or classes importing the same unclear packages need the same treatment. The build needs Retrofit and the Kotlin coroutines runtime as dependencies. The place that creates this service through a Retrofit builder is worth a look, to confirm the base URL ends with a slash, since every path here is relative.

A test should stand up a mock HTTP server and call a few representative methods from a coroutine. One check is that `getChangeHair` sends a POST to the changeHairstyle path with a form-urlencoded content type, and that its map entries appear as fields. Another is that `getUpdate` sends a JSON body. A third is that `getAgreementConfig` parses a list response into `WmApiResult<List<WmAgreementConfig>>`. Finally, building the service proxy and calling every method once should not throw a method-validation error.